RotateLoading exposes two ways to do each thing: start()/stop() plus the cryptic a()/b(), which only forward to them. SaveActivity calls the cryptic ones, so readers can't tell what showLoading, hideLoading and releaseViews do without opening the view. The API should have one clear name per action.

Right now RotateLoading has a() that just calls start() and b() that just calls stop(), and the class comment documents both pairs. The one-letter names tell a caller nothing. SaveActivity uses them in showLoading, hideLoading and releaseViews, so those sites read poorly. I could keep the aliases and only change the callers. But then the view still offers two names for each action, and new code may pick up the opaque ones again. So I remove a() and b() outright, switch SaveActivity to call start() and stop() directly, and cut the class comment down to mention only start() and stop().

Behaviour does not change, because the aliases only forwarded. Removing them breaks compilation for anything else that calls them, so I still need to search the project for other a()/b() calls on RotateLoading. A compile across the project is the real check. Beyond that, a simple test could confirm that showLoading and hideLoading still start and stop the spinner.